When the paged data-table query fails, the service quietly returns a map without "data" or "length", so the caller can't tell a failure from an empty result. The error should reach the caller as a proper exception that it can report.

Right now getPagerTableData catches any Exception and then does `new CustomException();` without throwing it. That line does nothing. Execution falls through to `return modelMap`, and the map is missing "data" and "length". Callers then probably render an empty or broken table, and the real cause is gone. The fix is to actually throw, wrapping the original exception with Configs.GLOBAL_EXP_NOT_CUSTOM so the cause is kept. I'm not returning an error flag inside the map, because the service layer elsewhere, such as CodeServiceImpl's find methods, is moving to the same rethrow pattern.

Throwing means the signature needs `throws Exception`. That has to go on both the DataInfoService interface method and on DataModelController.getAllDataToJson, which previously only declared UnsupportedEncodingException. Other callers of getPagerTableData still need a look. A test should make the DAO throw and check that a CustomException comes out with the original exception as its cause. It should also check that a successful query still fills in "data" and "length".